The cursor classes for exams (and the other entities next to them) are written against an interface and method with unclear names, `q71.a_2` and `a(...)`, and read their metadata from `*EntityInfo` holder classes. The rest of the data layer now follows ObjectBox's own conventions for cursor factories and entity metadata, so these cursors no longer fit and the store cannot build them the usual way. Each cursor should plug into ObjectBox's standard cursor-factory contract and standard entity metadata. Every schema property id and every value written on `put` must stay the same, so existing databases keep working.

Today `ExamCursor.Factory` implements `q71.a_2<Exam>` and overrides a method called `a(Transaction, long, BoxStore)`. It is unclear what that interface is meant to be. ObjectBox asks a factory for a cursor through `io.objectbox.internal.CursorFactory` and its `createCursor` method. A factory that only implements `a_2` therefore does not fit the standard contract. The cursor also pulls its id property, its factory and its entity instance from `ExamEntityInfo`. The sibling cursors (`ExamAnswerCursor`, `ExamQuestionCursor`, `AnswerSheetCursor`, `SimulatorCursor`) have the same pattern with their own `*EntityInfo` classes, so I'm fixing them all the same way.

The fix is a rename, not a redesign. I import `CursorFactory` and drop the `q71.a_2` import. The override becomes `createCursor`, and its body still just constructs the cursor. The metadata references move to the conventional underscore classes. `idProperty` becomes an `Exam_.ExamIdGetter` taken from `Exam_.__ID_GETTER`. Every static-initializer read of the factory becomes `Exam_.__CURSOR_FACTORY`. The constructor passes `Exam_.__INSTANCE` to `super`. I could keep `a_2` and add a bridge method that forwards to `createCursor`, but that leaves two contracts alive for no benefit. Pointing straight at the library interface is simpler and matches what the store expects.

The static block needs care. Its factory reads exist only to make sure the entity info class is initialized before the ids are used. So each read keeps its place, and only the class it reads from changes. The `ID_*` values are schema ids and deliberately do not follow field order: started time is 12, value is 9, the assignment id is 18, the answer sheet is 17. I leave every number exactly as it is, because changing one would send a value into another column. The comments that say the ids must keep matching the info class get updated to name `Exam_`, so the advice stays true.

In `put`, the closing `collect313311` call is the last of four calls and the only one with flag 2 and the real box id. Its arguments and their order stay as they are. Two things in it matter. The delivered flag is still written as 1 or 0, but the getter is now `getDelivered()` rather than `isDelivered()`. That probably follows how `Exam` exposes the property after the related changes, and I need to check that `Exam` really provides that accessor. The user longitude keeps the same null rule: id 0 and 0.0 when null, otherwise the value converted through `weightConverter`. `setBoxId`, `__boxStore` and applying the to-many questions after the id is set all stay unchanged.

Other places also need to line up. The underscore classes have to provide `__ID_GETTER`, `__CURSOR_FACTORY`, `__INSTANCE` and the nested id-getter type. Each one's `__CURSOR_FACTORY` must be the matching cursor's `Factory`, since the static blocks assign it to a `Factory` local. Anything that still calls `a(...)` on a factory, or names an `*EntityInfo` class, needs a look across the project. The property ids declared in the underscore classes must agree with these constants.

A test should open a store, then put and read back an `Exam` with every field set. It should cover delivered both true and false, and longitude and latitude both null and set, to confirm the null-to-zero rule. It should also check that the answer sheet relation and the questions survive the round trip. A second check should read a record written before the change, to prove the schema ids still map to the same columns.